The QR-code cashier screen (CasherQrCode) still uses the old saved-settings model and the old dialog and device calls. The neighbouring payment screens have already moved to the shared account model and the renamed dialog, Bluetooth and receiver APIs. As a result this screen no longer lines up with the rest of the module and will not build against it.

Please bring it in line so it reads the same saved account as the card screens. The behaviour should stay the same. It should pick the POS address the same way, show the same device name, send the same binding details when requesting a QR code, and show the same "open your POS" prompt.

Today CasherQrCode loads a UserConfig through PreferenceStore.loadConfig. It decides where the POS address comes from by reading config.connectType. When that is "0" it takes the QRCODE_POS_ADDRESS extra from the intent. Otherwise it uses config.posAddress, and if that is empty it starts a Bluetooth scan and returns early. It labels the device with config.posName. It passes posName, "1", the address, userName and merchantId into BluetoothConnectTask. It also picks up the loading dialog's text view from DialogFactory.loadingText and connects with printer.connect.

The other screens no longer work this way. SwipingCardNFC already holds an OrderInfo and uses DialogFactory.messageView and connectBluetooth on the device object. CardConsumeSuccess now loads its OrderInfo through PreferenceStore.getAccount and opens dialogs with DialogBuilder.showConfirmDialog. This screen is the one still calling the old names, so it has to follow.

The main risk is mapping the fields correctly, not the mechanical rename. SwipingCardNFC's bindPos sends mposId, "1", the address, userLogin and traderOid to the same kind of binding task. That fixes the mapping: posName becomes mposId, userName becomes userLogin, and merchantId becomes traderOid. The connection choice moves from connectType to bindType, and the stored address from posAddress to posMac. The device label shows mposId, because that is what posName stood for. I could keep a thin UserConfig wrapper and avoid touching the call sites, but that would leave two models describing the same account. I would rather have this screen read OrderInfo directly, like its neighbours.

The same reasoning covers the helper classes. The receiver made in createReceiver becomes BluetoothReceiver. The "open your POS" prompt uses showConfirmDialog with FinishClickListener2 in place of BluetoothFinishClickListener. The message text and the null third argument stay as they are. I still need to confirm that BluetoothReceiver and FinishClickListener2 take a CasherQrCode. They must call back into the methods this screen exposes, such as startBluetoothScan, requestQrCode and restartSwiping. If they were written for another activity, the constructors or the methods they reach may need adjusting.

The edge cases stay the same on purpose. The connection check still runs equals on bindType, and the empty-address check still runs equals on posMac. A null value in either will throw, just as it did with the old fields, so I'm not changing that here. The early return after startBluetoothScan has to stay, so the connect call is never made with an empty address. The progress dialog is still built only when it is null and reused afterwards. It still takes its text view from the factory straight after show(), now through messageView, so status updates still land in the visible dialog.

A test should pin down the three address paths. With bindType "0", the intent extra must be used. With a non-empty posMac, that value must be used and passed to connectBluetooth. With an empty posMac, a scan must start and no connection must be attempted. It should also check the argument order handed to BluetoothConnectTask (mposId, "1", address, userLogin, traderOid) and that btNameText shows mposId. Finally, it should check that showOpenPosDialog dismisses any existing popup before showing the confirm dialog.